In the flight order list filter for personal members, tapping the start date or end date row does nothing, so there is no way to narrow the orders by travel date. The company-side filter does let users pick dates. Tapping either date row should open a year/month/day picker seeded with the current value. The chosen day should appear on the row and be returned with the other filter choices when the user submits. Personal members expect the same date filtering as everyone else, and today that filter is effectively stuck on its defaults.

The personal (B2C) order list filter fragment, FlightB2COrderListScreenFragment, handles its clicks in one onClick switch. It has cases for the travel-type spinner and the submit button. It has no case for flight_orderlist_search_select_from_date or flight_orderlist_search_select_end_date, so a tap on either row falls through and nothing happens. The fragment already keeps startstringtime and endstringtime. The submit path already checks that the start date is not after the end date. refreshStartAndEndTimeShow already exists to redraw the rows. What is missing is the step that lets the user change those two strings.

I'll add the two cases and have each call SetViewUtils.showDateChooseDialog with TimePickerView.Type.YEAR_MONTH_DAY, the title "选择日期", the current string as the seed, and the same -5 and true arguments. The -5 probably bounds the year range backwards; I should confirm what it means in SetViewUtils before relying on it. The listener rebuilds the string as year-month-day and calls refreshStartAndEndTimeShow. Reusing the shared helper keeps the format consistent with what submit already parses. Writing a custom TimePickerView inline here would just duplicate the wiring. I still need to check that both rows are registered with this fragment as their click listener. If they are not, the new cases never fire.

For edge cases, the month and day pieces come from the picker, and I'm assuming they are zero-padded the same way the existing defaults are. The submit comparison is string- or date-based elsewhere, so the format has to match. A user who picks a start after the end is already caught by the existing submit check, so I leave that alone.

The test should pin down the whole path as a user sees it. That means logging in as a member and starting FlightOrderLisScreeningActivity with flag 0, which is probably the personal filter. Then it taps the start row, turns the year wheel by one, confirms with btnSubmit, submits the filter, and reads orderListScreenItems from the result intent. I'd rather drive the WheelView with a real short tap one row below its middle than set its item directly. A direct set would bypass the scroll-and-select logic that the listener depends on. The idle waits let the wheel's scroll animation and the dialog's dismissal settle.

For the expected value, I won't write today's date literally. Going back one year and then forward one year with VeDate.getDayForPreYear reproduces whatever the helpers do around 29 February. That way the assertion stays stable on leap days instead of failing once every four years. The check lands on chosen[1], the start date slot in the returned array.